Several UI handlers in the reservation screens pass raw integers such as 0 and 8 to setVisibility. Today, in the meeting-room reservation detail handler, the description, note, unavailable-time and validation-error views are shown or hidden this way, and readers must remember which number means visible and which means gone. Comments have grown up just to explain the numbers. The wanted outcome is that every visibility call in this handler says its intent by name, with behaviour left exactly as it is. The same treatment is wanted in the sibling detail, settings and facilities handlers, so the code reads the same everywhere.

In this handler, one branch first makes the description label and text visible, and the note label and text, whatever the model holds. It then sets unavailableTimeView to 8 when getUnavailableTimeSettings is empty and to 0 otherwise. Another branch shows mFifthText with 0 when reservableValidation.getReservable() is false, using the `^ true` form. It also shows the second unavailable-time view only when the validation error type is non-null and isUnavailablePeriod. Each of these passes a bare int to setVisibility. The logic is correct. The problem is only that 0 and 8 carry no meaning at the call site. An earlier comment says the view is "hidden (GONE)" and reads as if it were translating the number.

I want to swap each literal for the Android constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those are the framework's values, so the compiled behaviour stays the same. I'm not touching the conditions. I'm keeping the awkward `getReservable() ^ true` and the `(Collection)` cast even though `!` would read better, because rewriting conditions mixes a readability edit with logic edits and makes review harder. The same goes for the ternary shape: wrapping it in a helper such as a boolean-to-visibility extension is tempting, but it adds a new name. The constants alone make the intent plain with the smallest footprint.

Edge cases are few, since only the argument expressions change. I do need to check every literal's mapping. Nowhere here does 4 (INVISIBLE) appear, so nothing should become INVISIBLE by mistake. The branch order also matters: it must stay VISIBLE-first in the validation branches and GONE-first in the empty-list check. One thing to confirm is that android.view.View is imported in this file. The code already uses View as a type for view, view2 and so on, so it probably is, but I'll check it compiles. The null handling stays as it is, including a null validation error type hiding view6 and a null attribute list flowing to the attribute text. I'm not changing it.

The sibling handlers get the same substitution: the DraviTor detail lambda, the Norbero detail actions (including the check-in panel driven by isReserved), the autolock state binder's day-of-week group, and the facilities fragment callback's right panel. Others with the same pattern probably exist and should be searched for, for example by grepping for setVisibility followed by a digit. Some comments now just restate "0 is View.VISIBLE". They could be trimmed later, but they stay accurate, so they can stay for now.

Tests should pin behaviour, not text. For this handler, I'd render a model with an empty unavailable-time list and assert unavailableTimeView is GONE, and a non-empty list for VISIBLE. I'd also assert the description and note views are VISIBLE after a render. For validation, a non-reservable result should show mFifthText, and a reservable one should hide it and enable mEndButton. An unavailable-period error type should show the unavailable-time view, while a null type should hide it.